In the order list, a row whose departure city comes back null from the server still shows the departure label, reading "null出发". A missing departure should hide the label, just as an empty string already does, so that no garbage text appears to users.

In MyOrderAdapter's getView, the row shows tvOrderStart whenever !"".equals(bean.getDepart()) is true. Putting the literal first avoids a NullPointerException. It also means a null depart passes the check. String concatenation then turns null into the text "null" and puts "出发" after it. Only the exact empty string reaches the else branch that hides the label. The fix is to treat null and empty the same, and TextUtils.isEmpty covers both in one call. An explicit null-or-empty check would work as well, but it is wordier. The comment should change too, since it now justifies literal-first ordering for a case that shows the wrong text.

OrderDetailActivity has the same check on dataBean.getDepart() for tvOrderdetailStart, so it needs the same fix or the detail screen keeps showing "null出发". A whitespace-only depart still counts as present, and that looks acceptable. A test should bind one row with depart null and one with "" and check the label is not visible for both. It should also check that a real city shows "<city>出发".